When the dialog is open and not modal, pressing the back key closes the dialog but also closes the underlying activity, because the key press is passed on. The back key should only close the dialog and leave the activity open.

I'm looking at _activity_class_keypress, which _show attaches as the key listener of the shadow panel. When _windows_moldal is set, it returns true, which consumes every key. Otherwise, in the back-key branch, it may call _hide() and then returns false. That false tells the framework the key was not handled, so the same back press goes on to the activity and closes it as well. Every other key already returns true, so only the back key is affected.

The fix I want is to return true from that branch, so the back key is consumed like every other key. Then the key listener consumes every key, and the doc comment has to be rewritten to say so. The case where the key arrives while the dialog is hidden and _hide() is skipped probably needs a look. The listener already consumes the key there, which seems acceptable only if it is detached on hide. A test should check that the back key hides the dialog and the activity stays open, and that modal behaviour does not change.